In HttpServiceImpl, the Retrofit builder for the upload client keeps its converter factory in a local variable called `post`. The name suggests a POST-related converter, and a comment is needed to explain that it is not one. The variable should be named for what it holds. Behaviour must not change.

In this method the client is built with write timeouts and the logging interceptor. An UploadConverterFactory is created with a lenient Gson and stored in a local called `post`, which is then passed to addConverterFactory. The comment above it exists mostly to warn that the name is misleading. It also notes that this client adds no header interceptor and no cookie jar. That second point is still worth keeping.

I'll rename the local to `upload` and cut the comment down to the note about the missing interceptor and cookie jar. The variable is local and used once, so nothing else in the file or project needs to change. Inlining the factory call into addConverterFactory would also work. I prefer a named local because it keeps the builder chain short and matches how the client is set up. This is a pure rename, so no new test is needed. Existing upload calls should keep working, since the same factory, client, base URL and timeouts are used.